The back-navigation interstitials for the widget, 16-day, 48-hour, UV and search screens are stored in fields with meaningless names like c_3, b, a and d_3. Their show-then-navigate helpers are c.g, c.d and c.f, all inside an unrelated analytics package. Nobody can tell which slot belongs to which screen. Give each slot and helper a name that says which screen it serves, and keep the behaviour unchanged.

In the widget screen, I preload an interstitial only if the user has not purchased and the "inter_back_widget" preference is true. Even then, the request goes out only when the stored ad in c_3 is null or not ready. The back-press callback, registered both on setup and in onViewRestored, calls c.g with the host activity and a navigateBack lambda. The callback that fills these fields picks one by a type index: 0 fills b, 1 fills a, 2 fills d_3, 3 fills c_3, and anything else fills e_3. Because the names tell you nothing, that mapping is the only clue to which screen uses which field.

I will add a dedicated holder in the ads package with one field per screen: slot16Days, slot48Hours, slotUv, slotWidget and slotSearch. Each screen except search gets its own backFrom…Slot method. The method takes the slot, clears it, shows the ad through AdManager if it is loaded, and otherwise runs the action at once. Renaming the old fields in place would still leave ad state inside an analytics package, so I am moving them instead.

Every user of these fields has to switch over together: the assigner callback, the widget click listener, and the 16-day, 48-hour and UV fragments. If any one is left behind, a slot would be written under one name and read under another. Tests should pin down two things. First, each assigner type writes the slot whose helper that screen reads. Second, a null or unloaded slot navigates back immediately, and the slot is always cleared before showing.